Several parameter names in the RmiDotcomHelper interface are misleading and do not match what callers actually pass. Examples are checkPeer's callerPeerId/webServerAddress, getDeviceTowardOwner's deviceId/doUpdateCache, and doUpload's sortStudyId/dcmFilename/tarTargetId. Implementers and readers get a wrong picture of each method's contract. The names and the getDeviceTowardOwner doc comment should describe the real meaning, with no change in behaviour.

The interface declares checkPeer(callerPeerId, webServerAddress), getDeviceTowardOwner(deviceId, doUpdateCache) and doUpload(sortStudyId, folder, dcmFilename, tarTargetId). These names misstate the arguments. getDeviceTowardOwner takes a study and looks up the direction toward that study's owner, and its boolean controls whether a miss is logged, not whether a cache is refreshed. So I rename the parameters to address/letters, study/logMissing and study/folder/fileName/target, and I reword the doc comment to talk about the owner of the study rather than the deviceId.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing at runtime depends on these names. That is why I rename rather than add new overloads or wrapper methods, which would only duplicate the API. Implementing classes should probably get the same names so they stay consistent, and that still needs a look. The same cleanup goes through RmiHelper, RmiSubstitutePhoneBook, RMISubstituteCore and BatchStudyCaller, where names are matched to their meaning. No new test is needed beyond the existing build passing, because the behaviour stays the same.